The interstitial ad dialog and the other ad views (banner, ending popups, SDK init) make their HTTP calls through an internal HTTP module whose call, callback and response types are named only `k`, `l` and `ak`, with methods like `a`, `d`, `e` and `h`. The code is hard to read and maintain, and it cannot move forward with a standard client. We want these requests to use the standard OkHttp 3 client API instead. Ad loading must behave as it does today: the same success, no-fill and error reporting to the load callback, and the same dismiss behavior.

Today the interstitial dialog builds its request with `HttpUtil.createCall` and the default params plus the stored intro `s` value. It then calls `a(new l() {...})`. It overrides two `a` methods: one takes `(k, IOException)` and logs the error, reports `onLoadedAdInfo(false, ...)` and dismisses. The other takes `(k, ak)` and checks `response.d()` and `response.h()`, then reads the body via `h().d()`. These names are unclear on their own. Reading them as success flag, body, body string and message only works once you map them to OkHttp's `isSuccessful()`, `body()`, `string()` and `message()`, which is the meaning I'm keeping.

The change itself is mechanical. I import `okhttp3.Call`, `Callback` and `Response`, switch to `enqueue(new Callback())` with `onFailure` and `onResponse`, and swap each accessor for its OkHttp name. I keep the control flow, logging and callback arguments as they are rather than restructuring. That keeps the behavior identical and the change reviewable. I do the same in the ending popups, `RectBannerView` and `FenneraSDK`. `HttpUtil.createCall` probably needs to return an `okhttp3.Call` now, and the `Answer` helper used in `FenneraSDK` has to implement `Callback`. Both still need a look.

`body().string()` throws `IOException` and can only be consumed once. I need to confirm the surrounding try block handles that exception the way the old body read was handled. A test should pin down three cases. A transport failure forwards `e.getMessage()` and dismisses. A non-successful response forwards `message()`. A successful body containing `userid=sampleuser1` takes the no-fill path.